The lazy getters in SerializerWrapper for the non-null compatible field serializer and the cacheless serializer can race. When several threads call them at once, each may build its own Kryo serializer. Initialization should happen at most once, so every caller shares a single instance.

The getters getOrInitializeNonNullCompatibleFieldKryo and getOrInitializeCachelessKryo check a static field for null, log, build a CompanySerializer inside a try block, store it and return it. Nothing guards that check-then-set. Two threads can both see null, both construct a serializer and overwrite each other's assignment. Because the field is probably not volatile, a reader might also see a partly published object. Construction looks fairly heavy, given the debug log and the exception handling, so duplicate work and inconsistent instances are worth preventing.

The simplest fix is to make both static methods synchronized. They then lock on the class monitor, the same lock any other static synchronized getter in the class uses. The getter that returns companySerializerWithCompatibleField probably needs the same treatment if it is still unguarded, and I should check it. Double-checked locking with volatile fields would avoid locking on every call, but these calls are cheap compared with serialization, so plain synchronization is clearer. A test should call each getter from many threads at once and assert they all get the same instance and that initialization runs only once.